Several adapters and activities carry redundant casts and bare magic numbers that lint flags and that make the code harder to read. The futures list image loading should read the first picture's URL plainly, with unchanged behaviour, and the misleading comment should go.

In the futures adapter, when a bean has pictures, I load the first one with a RoundCornerTransform of radius 4. I get the URL by casting bean.getAllPics().getPics().get(0) to FuturesBean.Pics and calling getImgurl(). The comment above it explains that cast. The list is probably already typed as FuturesBean.Pics, so the cast adds nothing. I want to confirm the generic type of getPics() before I drop it, because with a raw list the call would stop compiling.

I'll remove the cast and the part of the comment about it. I'll keep the note that the radius is 4 here while the home lists use 5. The visibility handling, placeholder and empty check stay as they are. This goes with the other cleanups of redundant findViewById casts and Jzvd screen constants. Nothing at runtime should change, so a compile check and a look at the futures list loading images should be enough.